The cache-file helper class is called FileUtils2, a placeholder-style name that says nothing about why a "2" exists. It is imported across the code base for cache paths, file existence checks, bitmap saving and deletions. We want it to carry the plain name FileUtils everywhere, so callers read naturally and new code doesn't wonder whether some other, "real" version should be used instead.

In this tile view, the helper shows up in three places: the import, isBigThumbCached, which checks whether the resolved "bigthumb" image exists in the cache, and saveThumbnail, which builds a path from getCacheDirPath, the page format and "bigthumb.jpg", then writes the bitmap through saveBitmapAsPng. None of that behaviour should change. Only the class reference becomes FileUtils, with the same static methods and the same arguments. Adding a FileUtils wrapper that delegates to FileUtils2 would only keep both names alive, so I'd rather do a straight rename.

The rename touches more than this file. DocumentLoader, DocumentPreloadManager, Unzipper, DocumentManager2 and DocumentPreloader all call getCacheDirPath, getCacheFile, cacheFileExists, deleteCacheFile, deleteFilesRecursively or openCacheFileStream, and each of them needs the same swap. The class file itself has to be renamed too. Before renaming, I still need to check that no FileUtils already exists in the utils package, or in any package these files import. Otherwise the new name could clash or resolve to the wrong class. There's no new logic to pin down. A clean compile is the main check, plus any existing tests around cache paths and thumbnail caching still passing.